HomeFragment still receives events through the project's own event hub. The rest of the app is moving to greenrobot EventBus, so this fragment keeps getting IsFreeUserEvent and updating rank icon visibility only if it registers and subscribes through EventBus as well.

Right now HomeFragment registers itself with EventHub.getDefault() the first time its root view is inflated, next to the page-change listener setup. It handles IsFreeUserEvent through a method annotated with the in-house @Subscriber on the main thread. If posters switch to EventBus, this fragment never hears the event and the rank icon no longer follows AppConfig.showRank. The fix is to swap in org.greenrobot.eventbus.EventBus and @Subscribe and keep threadMode MAIN. I'm not writing an adapter that forwards events between the two buses, because that keeps both systems alive.

The ThreadMode import probably has to point at the greenrobot enum too, and that still needs a check. The matching unregister, likely in onDestroy or onDestroyView, must also move to EventBus, or the fragment will leak and could get registered twice. Because registration happens only once, on first inflation, a test should confirm that posting IsFreeUserEvent on EventBus updates the rank icon while the fragment is added, and that the fragment is unregistered when it is torn down.